The search screens set their header texts twice: once in the layout, and again in code when the view is created. That duplication makes the strings harder to maintain and the fragments noisier. The static header labels should come from one place, with no change to what users see.

In SearchStocksFragment, onCreateView inflates FragmentSearchStocksBinding and then assigns tvSelectIndex.text from R.string.search_select_index. SearchMainFragment does the same for tvSearchTitle with R.string.search_title. These are fixed labels, so they probably belong in the layout XML. I need to confirm that each layout already references those string resources, or give them the reference. Otherwise the headers would go blank once the code stops setting them. I'm keeping the text static in the layout instead of moving it into a view model, because nothing about it changes at runtime.

Once the assignment is gone, SearchStocksFragment no longer uses the R import, so that import goes too. SearchMainFragment still calls getString(tabTitles[position]) for the tab labels, so its resource use stays. A test should check that both header TextViews show the expected localized strings when each fragment launches, including after a configuration change.